The translucency check in ActivityDelegate obtains a TypedArray from the activity's styled attributes and never recycles it. That leaks a pooled resource every time the check runs. The array should always be released after use, including when reflection fails partway.

Right now isTranslucent reflectively reads com.android.internal.R$styleable.Window and calls getActivity().obtainStyledAttributes with those values. It then passes the resulting TypedArray to ActivityInfo.isTranslucentOrFloating through reflection. The array is a local inside the try block, and nothing calls recycle() on it. Any exception is caught and printed, and the method falls back to false. So the array is dropped on both the success path and the failure path.

I'll declare the array as null before the try, assign it inside, and recycle it in a finally block, guarded by a null check. A failure in the Class.forName, getField or field read means the array was never obtained, so the guard is needed there. Recycling right after the invoke instead would miss the case where getMethod or invoke throws after the array exists, so finally is the better place. The returned boolean is unchanged. A test should check that the method still returns the same result, and that recycle is called once, including when reflection throws after obtaining the array.